The rewarded ad event collector reports through several separate channels. The "rewarded_loaded" latency goes to its own timing logger, while other events go to the shared analytics sink. Log lines go to a diagnostics logger instead of the ads logger, and the failure branch matches a generic failed-event type. As a result, rewarded load timings never reach the analytics sink, and the ad logs are split across loggers. I want every rewarded event, including the load latency, reported through the ads manager's own analytics sink and logger, so the data shows up in one place.

Right now the collector handles several ad events. A count event bumps impressionCount. A failure clears lastAdJson, sets rewardedFailed, logs through Diagnostics.getLogger() and calls finishRewardedFailure. A load computes the latency as now minus rewardedRequestTime and hands it to TimingEventLogger.logTiming, along with a 220 as its fourth argument and the timing logger instance, then logs through Diagnostics. A reward sets rewardedReceived and then calls EventLogger.log with an extra trailing 3454. Other call sites carried a comment calling that trailing value the default-argument mask. Sibling collectors and actions are moving to the plain EventLogger.log signature without it, so this file has to follow or it will stop matching.

The cause is that the collector does not use the ads manager's services. AdsManager exposes logger and analytics as static getters, so the Java side can call AdsManager.getLogger() and AdsManager.getAnalytics(). I route both log lines through getLogger(). The load latency becomes a "rewarded_loaded" event in the analytics sink, with the latency in the first numeric slot and adJson in the same position the received event uses. I could keep a separate timing path, but then load timings would stay out of the sink that every other ad event uses, which is exactly the problem. The banner collector's loaded branch pulls its sink from ServiceRegistry. Here I stay with AdsManager.getAnalytics(), as the received branch already does. The failure branch now matches AdEventFailed. I still need to check where that type is emitted, so the branch does not silently stop firing.

Ordering has to stay the same. The latency is computed before the reset, lastAdNetwork and lastAdJson are written after resetRewardedState, and rewardedReceived is set before the received event is logged. The failure branch still reads adInfo and error from the event. finishRewardedFailure is only a TODO in AdsManager for now, so a failure path will throw until it is filled in. Tests should not expect that branch to complete yet.

A test should pin three things. A request at 100 and a load at 103 should log "rewarded_loaded" with latency 3 to the analytics sink. After a load, lastAdJson and lastAdNetwork should hold that load's values. "rewarded_received" should be logged only after rewardedReceived is true.